In DoubleWideFurnitureStorage, the code that drops a storage block's contents when the block is replaced keeps a one-use local variable. That variable is the only reason the file imports NonNullList. Tidy this up. Dropping behaviour must stay exactly the same: the same items spill at the same position.

When the block changes to a different block, the replacement handler in DoubleWideFurnitureStorage looks up the tile entity at pos. If it is a FurnitureTileEntityDouble, it stores the result of func_190576_q in a NonNullList local named drops. It then passes drops to InventoryHelper.func_219961_a along with worldIn and pos, and finally calls super. The local is read exactly once, and nothing else in the file seems to need the NonNullList import. I'll double-check that by searching the class before I remove the import.

The plan is to pass the cast call's result straight into func_219961_a and drop the import. That call probably still hands over a NonNullList<ItemStack>, so the overload it resolves to stays the same. Nothing about ordering or the edge cases changes. The block-identity check still guards the spill, the instanceof check still skips other tile entities, and super runs either way. No other files need changes. Any test should confirm that replacing a filled block spills its items at pos, and that a same-block state change spills nothing.